When I open the filter screen from a product list, it does not tell me how many products the current list has found. I should see that count, for example "3 products", so I know the size of the result set I am about to narrow down.

Right now openFilter builds the intent for the filter screen with the preview type, page type, selected category and brand ids, and the search input, then starts it for REQUEST_FILTER. Nothing about the products already loaded goes along. So the filter screen cannot show a count, because it does not have one. The list lives in a fragment in R.id.main_container. When it is a ProductListFragment, its loadedProducts already holds what was found. I can pass that size as an extra. That is simpler than having the filter screen query again.

The container may hold some other fragment, or nothing. In that case I fall back to 0 with an instanceof check, so this never crashes. The filter screen probably still needs a look, so that it reads productsFoundCount and renders it. The browse test should assert that "3 products" appears on the filter screen for the shirts list.